The date/time picker dialog keeps its picker type (date vs. time) in a field shared by all instances, so whichever dialog was created most recently dictates the type for every open or restored dialog. A date picker can end up returning a time string, or the reverse. Each dialog should remember the type it was created with, including after the fragment is recreated. Confirming the dialog also shouldn't crash when no listener is set.

Right now `DateTimePickerPopup.newInstance` writes `categoryType` into a static `mType`, and the comment on the field even states that the latest call applies to every instance. `onCreateView` and the OK handler both branch on `mType`: type 1 returns the date from `datePicker`, anything else returns `timeSelected` as HH:mm. So two dialogs created back to back, or one recreated by the framework after another was built, share one type. On top of that, a static field holds no per-instance value that survives the fragment being torn down and rebuilt.

I'll make `mType` an instance field and pass the type through the fragment arguments bundle under a "type" key in `newInstance`. Then I'll read it back at the top of `onCreateView`, defaulting to 0 if there are no arguments. That way the value lives with the fragment and is restored along with it. A constructor parameter might look simpler, but the framework recreates fragments through the no-arg constructor, so the arguments bundle is the proper channel. The listener is still static in `mListerning`. I'm leaving that alone for now. Because it can be null, for example on a recreated dialog if no listener has been set, I'll guard the `dateTimeSelected` call in the OK branch and still dismiss.

A test should create a type-1 dialog and then a time-type dialog, and check that each one's `mType` after `onCreateView` matches its own argument. It should also check that pressing OK with a null listener just dismisses without throwing.